The parameters of the `onPostHandle` overrides use different, misleading names in each screen: `otherDataType`, `obj2`, `MoudleBean`, and even `errorMsg` for the wrong argument. Every screen should use one clear set of names, so readers can tell the response, success flag and error message apart. Behaviour must not change.

In ClubScreeningActivity, `onPostHandle` takes `otherResult`, `stat`, `reasonCode`, `otherData` and `otherDataType`. It passes them all to super. When `stat` is true and the request type is 1015, it casts `otherResult` to `SportProjectList`. These names say nothing about what the arguments hold. Other screens show that the sixth argument carries the failure message that gets toasted. SportScreeningActivity even calls its fifth argument `errorMsg`, which is wrong. BaseFragment names the arguments `what`, `msgObj`, `success`, `errno`, `extra1` and `extra2`. I will use `requestType`, `response`, `isSuccess`, `errorCode`, `obj1` and `errorMsg` in this file, in the sibling activities and in BaseFragment. I am keeping `obj1` because what it carries is still unclear. BaseActivity probably needs the same rename.

This is only a rename. Every use in the body has to follow, including any failure branch further down. I still need to check that one. A stale name there would fail to compile rather than misbehave.

A test should confirm that a successful 1015 response still fills the list and selects the first item. A later test could confirm that on failure the message in the sixth argument is the one shown.